The NCDs questionnaire fragments cast every result of findViewById to a concrete widget type, such as (LinearLayout), (Button), (EditText) or (TextView). The project builds against an API where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the view-binding code, produce lint warnings, and repeat type information that the field or local declaration already states. The wanted outcome is that these fragments bind their views without redundant casts, with identical runtime behaviour and no change to layouts, listeners or questionnaire flow.

In this fragment, onCreateView looks up btnBack, btn_done, edt_order, the two type buttons, the three group buttons, layout_list, layout_list1, btn_notgo and btn_go. Each lookup wraps findViewById in an explicit cast to the declared type. The two loops that build question rows do the same. For each row they inflate row_depression_question and pull out tv_title and layout_choice. For each choice they inflate row_checkbox3 and pull out btn, btn_item1, edt_order and tv_txt. Every one of these lookups has a cast.

The casts are redundant because findViewById is generic and the target type already appears on the left-hand side, whether that is a field or a local with an explicit type. The compiler infers the type and inserts the same checkcast it would for a hand-written cast. A mismatch between a layout id and the declared type still fails with a ClassCastException at the assignment. Removing the casts therefore changes nothing at runtime. It only removes noise and the lint warning. This assumes the compile SDK actually exposes the generic signature. FragmentNCDs9 already has uncast lookups such as the btn line and the checkBox lookup inside the listener, which suggests it does.

I am deliberately keeping explicit declared types and not switching to view binding or another binding mechanism, even though the repetitive lookup blocks seem to invite it. That would touch layouts, build configuration and every fragment's lifecycle handling, which is out of proportion for a cleanup. Inference needs a typed target, so any place where a lookup result is passed straight into a method call or chained without assignment has to stay as it is. In this file, every lookup assigns to a typed field or local, so all of them can lose the cast.

One subtlety is the local edt_order in the row-building loops, which shadows the fragment's field of the same name. The existing comment says that inside the listeners it refers to the row's own input, not the one toggled by setType(). Dropping the cast does not affect this. The local is still a final EditText declared in the same scope, so the shadowing and capture behave as before. I leave the comment and the naming alone. Renaming would be a separate change and could mask a behavioural question I don't want to mix into a mechanical edit.

The same pattern appears in FragmentNCDs7, 9, 10 and probably the other fragments in the series. Those need the same treatment so the codebase is consistent: the top-level lookups, the row lookups, and the lookups inside click listeners that reset sibling choices via layout_choice.getChildAt. After the edit, the unused-import check is worth a look in case any file imported a type only for a cast. In these fragments each type is still used in declarations, so that is unlikely to bite.

There is no new behaviour for a test to pin down. The meaningful check is that the project still compiles and that each questionnaire screen inflates without a ClassCastException or NullPointerException. If instrumentation tests exist, a smoke test that opens each of these fragments and taps a choice would confirm the bindings still resolve to the right widgets.